The activity crashes on destroy when it was started on a device without OpenGL ES 2.0, since setup ends early there. Shutdown should always be clean. Separately, the reported screen scale should follow the display density and not change with the user's font size.

Right now onDestroy calls mBillingUtil.onDestroy unconditionally. On the path where the device lacks OpenGL ES 2.0, the activity shows a toast and adds no content, so mBillingUtil is probably never assigned. Tearing that activity down then throws a NullPointerException. I'll wrap the call in a null check rather than building a billing helper that is never used. The existing test for the no-GL case only starts the activity. It should keep the ActivityController and drive pause, stop and destroy, so the test pins down that teardown completes without an exception.

In the metrics callback, screenScale reads metrics.scaledDensity. As the old comment says, that value includes the user's font scale, so anyone with a larger system font gets a wrong screen scale next to the pixel width and height. metrics.density is the right value, and the comment goes since it would no longer fit.